The two page-transition styles in the pager (kind 11 and the default, kind 12) are copies of the Android docs' zoom-out and depth transformers, and they are harder to follow and less predictable than they need to be. Pages more than one position away are only made transparent, while their other properties are never explicitly set on that call. The zoom style also nudges pages sideways. Kind 11 should simply shrink and fade a page as it leaves. Kind 12 should keep the next page in place behind the current one, which slides off it. Every visual property should follow smoothly from the page's position.

Right now `transformPage` branches on `kind`. For 11 it computes a scale clamped at 0.85, derives horizontal and vertical margins from the page size, shifts the page by a mix of those, and maps scale onto an alpha between 0.5 and 1. For the default it resets pages at or left of centre, and for the incoming page it sets alpha to 1 − position, shifts it by −width × position, sends it back in Z and scales it between 0.75 and 1. In both branches, any position outside −1..1 only sets alpha to 0 and leaves scale, translation and Z untouched on that call, so those values are set by whatever branch last ran for that page. That split between the out-of-range case and everything else is the part I want to get rid of.

I will compute one clamped value, `away` = min(1, |position|), and derive every property from it. There is then no separate out-of-range case, and a page far off screen just settles at the same values it has at exactly ±1. For kind 11 that means scale 1 − away/4 and alpha 1 − away/2, so the floors are 0.75 and 0.5, with no translation. The default branch sets translationX, translationZ and alpha every time. The next page (position > 0) is pulled back by −width × away so it sits still under the current page, is pushed behind with Z −1, and fades with 1 − away. The current and previous pages get 0 translation, 0 Z and full alpha. I am dropping the scaling there because the new effect is about the page underneath staying put, not growing. Kind 11 no longer writes translationX, so if a page can ever be transformed under both kinds, stale offsets need a look. Probably `kind` is fixed per instance.

A test should feed positions 0, ±0.5, ±1 and ±2 to each kind and check the properties. For kind 11, scale and alpha should be 0.75 and 0.5 from ±1 onward. For kind 12, a page at +2 should match +1, and a page at −2 should stay opaque and untranslated.